The behaviour-tree leaf tasks that drive the Omi AI, such as FindLonelyCardsTask, keep the agent from getObject() in a one-letter local named A. The name hides what it holds and makes these tasks harder to read. Give it a descriptive name in all of them, and change no behaviour.

Today FindLonelyCardsTask.execute() assigns the OmiAgent to a local named A. It uses A to read the current player's hand, which it passes to CardSets.singletons. If that returns any cards, it offers the whole set through A.tryMoves, logs success when Logger.enabled is set, and returns SUCCEEDED. Otherwise it logs failure and returns FAILED. Nothing is broken here. The problem is only the single capital letter, which reads like a type or a constant, and the same habit repeats in the sibling tasks and in private helpers such as playAsAvarage and playAsMaster.

I'll rename the local to agent everywhere it appears. That keeps one consistent word for the object across every task instead of mixing names. I'll leave the other odd names, such as playAsAvarage, for a separate change, so this one stays a pure rename. The control flow, the log strings and the return statuses must stay exactly as they are. The other leaf tasks that use A need the same rename, and I should search for any I've missed. No new test is needed. The existing behaviour-tree tests should still pass, and the code should compile cleanly.